Tests that drive the app under Robolectric sometimes kill the whole JVM instead of failing cleanly. It happens when two threads, such as the gallery thumbnails and the page thumbnails, are the first to touch Robolectric's native graphics at the same time. On a real phone that graphics layer is ready before the app starts. The test host should match that, so the crash cannot happen and runs are reliable.

`Anfitrion.prepara` sets up the fake phone. It takes the application from `RuntimeEnvironment`, clears `facturacion`, creates the storage directory and points `ShadowEnvironment` at it, then sets up Wi-Fi and DHCP. Nothing in it touches graphics. So the first bitmap decode happens only once the app is running, and that may be in two thumbnail threads at once. Robolectric's native graphics initialise lazily on first use, and doing that from two threads at the same time can abort the JVM. A lock in the app code would be wrong, because the app is not at fault: a real device has graphics ready beforehand.

The fix is to warm the graphics up at the start of `prepara`, right after taking the application, on the test thread, before the app can spawn any worker. The warm-up should use the same decode route as the thumbnails so that the same native pieces get loaded. That route is probably decoding through a file descriptor, so I will call `BitmapFactory.decodeFileDescriptor` and not decode from a stream or byte array.

For input I copy the `R.drawable.no_photo` raw resource into a temporary file, replacing any existing copy. I open that file with a `FileInputStream` in try-with-resources and decode its descriptor, then delete the file. The decoded bitmap itself is thrown away. No other file has to change.

A test should pin down that concurrent thumbnail loading in the gallery and on the page no longer aborts the run. It should also check that `prepara` still sets up storage and networking as before.